String and other resource identifiers are reached through several different holder classes scattered across unrelated packages, including app.ResourceStrings here and resources.StringRes, readerlib.ResourceStrings and resources.IdResources elsewhere. The same string constant is referenced under different class names depending on the file. This makes lookups confusing and refactoring error-prone. The wanted outcome is a single, consistently named place under app.resources that every caller, including this media-resume dialog runnable, uses for string IDs. The dialog's titles, message and buttons must keep showing the same text and doing the same things.

This runnable builds an AlertDialog asking whether to resume media playback. The title is chosen by spec.isVideo() between a video and an audio resume string, followed by a confirm message and three buttons. Resume calls proxy.seek_and_play(spec, position), rewind calls proxy.play(spec), and cancel calls proxy.close(false). Every string ID comes from app.ResourceStrings. Other activities reach the same constants through differently named classes, such as resources.ResourceStrings, so the codebase has no single source for these IDs.

The project is consolidating these holders into an app.resources package, with ResourceIds for strings. Alongside it come ViewIds, LayoutIds, DrawableIds and ColorResources for the other resource kinds. For this file, the work is to swap the import and requalify the six STR_ references: STR_VIDEO_RESUME, STR_AUDIO_RESUME, STR_RESUME_CONFIRM, STR_RESUME_PLAY, STR_REWIND_FROM_START and STR_CANCEL_PLAY. I could leave a forwarding alias in the old class, but that would keep two names alive and defeat the point. Changing the callers directly is cleaner, and the compiler flags any I miss.

I'm keeping the constant names unchanged, so the dialog logic, listeners and proxy calls stay exactly as they are. I still need to check that ResourceIds actually defines all six names. The sibling activities already use STR_AUDIO_RESUME, STR_RESUME_CONFIRM and STR_RESUME_PLAY from it, which is encouraging. The other three, especially STR_VIDEO_RESUME and STR_REWIND_FROM_START, still need a look. A test should pin down that the video and audio branches show the right titles and that each button still triggers the right proxy method.